The class in the graphics package that holds a 3-D point or vector, with double x, y and z, is named IntRange. The name suggests an integer interval, which it is not. Every scene builder, hit test, ray, mesh vertex and settings field that passes positions around reads as if it handled integer ranges. This misleads anyone reading or extending the geometry code. The class should carry a name that says what it is, a 3-D vector of doubles. Every use across the project should follow, with no change in behaviour.

Today the class IntRange in the graphics package is plainly a 3-D vector. It has public double fields x, y and z, a no-argument constructor that calls reset, a constructor taking three doubles, a copy constructor, set and copyFrom. Its own doc comment says "A 3-D vector or point." Yet the name says integer range. In AbstractSceneBuilder it is the type of the center field. It is the type of every corner pushed into Match.spans, such as the W/S, E/S, E/N and W/N corners of a loop and the plus or minus width*ratio, height*ratio corners in addScene. It is also the element type of Outline.points. None of those values are integers or ranges.

The fix is a rename only. I will call the class Vector3d, which matches its doc comment and the double fields. It also reads naturally next to VectorMath.norm, which already takes these objects. I considered leaving IntRange in place as a deprecated alias subclass, but that keeps the misleading name alive. Since every caller is inside the project, a clean rename is simpler. Changing the type to float or adding new methods is out of scope. The semantics must stay identical so that behaviour cannot drift.

In this file the work is mechanical. I change the import, the center field and its initialisation in the constructor, and the constructor calls that build loop corners. In the two places that copy loop.spans into outline.points, both the copy-constructor call and the local variable type of point change. The surrounding logic stays the same. maxRadius is taken from VectorMath.norm(point) before the point is shifted by loop.start, and the comment about the radius being measured from the origin still holds.

Much else has to move with it. The class file itself is renamed, including its constructors and the copyFrom parameter. The public fields in Ray, Hit, Match, Round and Outline change type. So do Vertex.setPositionFrom, GameController.enterNumber, and the addSegmentArc parameter in ChainLayoutGenerator. The load and store methods in VectorField change too, as does its doc comment, which names the type. The pooled items in Mesh and Track become PoolItem of Vector3d, which means the pool registry's vectorPool declaration probably needs the new type as well. I still need to check that declaration and any other remaining references, such as MatrixStack.setPoint, Transforms and the VectorMath signatures. A project-wide search for IntRange, including comments and strings, should come back empty afterward.

Edge cases are few because nothing computes differently. I need to make sure no reflection, serialization or settings key relies on the class name. VectorField stores plain x, y and z values rather than the type, so saved settings should be unaffected, but I will confirm that the Setting paths do not embed class names. I should also check for a name clash. If any file already imports a different Vector3d, for example from a math library, the new import would be ambiguous and that file needs a qualified name.

For tests, compiling the whole project is the main check. Beyond that, a small test should build a Vector3d with three values and copy it. It should confirm that x, y and z match and that the copy is independent of the source. Another test should confirm that reset leaves the default state. Existing scene-builder and hit-test tests should pass unchanged. In particular, the outline points built in addScene should still come out as the four corners shifted by loop.start.